In PushSubscriptionList, the loop that builds the notification text for each connection section holds the current entry of the "rtConsectionInfos" array in a variable called itemKt. The name says nothing about what the object is, and it makes a long, branch-heavy block harder to read and review. The variable should get a name that says it is the per-section info object. Behaviour must stay exactly the same: same keys read, same strings appended in the same order, and the same exceptions caught or thrown.

Inside the loop over the "rtConsectionInfos" array, each element is taken as a JSONObject and stored in itemKt. That one object feeds everything that follows. It supplies "c" and "nr" for the train name, "ssName" and "dsName" for the stations, and "freeTextIds" for the notice check. It supplies "xj", "xc", "xb" and "xa" for the journey, changing, boarding and alighting messages. In the detailed branch it supplies "sp", "st", "sd", "dp", "dt" and "dd". The name itemKt is unclear, and the comments next to it already have to explain what the fields mean. The array is called rtConsectionInfos, so each element is section info, and sectionInfo is the name that fits.

I keep this a pure rename of the local variable. The surrounding code suggests other cleanups. The try/catch blocks could become optString or opt calls, and the repeated platform and time formatting could move into helpers. I leave those alone. They would change which exceptions escape, and the comments state real contract points: "st" and "dt" are deliberately uncaught, so a missing one makes the whole method throw. In the "dd" block the catch is for Exception, not JSONException, unlike the "sd" block. Tidying that mismatch belongs in a separate change, so I keep it as it is. I also keep the names events, message2, sxj, sxb and sxa, so the change touches only the one identifier.

I need to check that sectionInfo does not clash with or shadow anything in the enclosing scope. Nearby names include event, events, buf and the freetextIds loop variables. Java would reject a duplicate local in an enclosing block, so the compiler would catch a clash. It is still worth making sure no field called sectionInfo exists that a reader could confuse it with. Every use of itemKt in the loop body has to change, including the ones deep in the fallback branch for "sp", "sd", "dp" and "dd". A missed one would not compile, so the build checks that the rename is complete.

Behaviour does not change. The key strings, the order of buf.append calls, the string resource IDs and the conditions that pick the detailed fallback all stay the same. The only thing that changes is the name that refers to the JSONObject.

No other file refers to a local variable, so nothing outside this method needs to change. Comments in the method mention sxj, sxb, sxa and xc, but none of them name itemKt, so the comments stay as they are.

Tests should pin down the observable output, so they work the same before and after the rename. Feed in a section with all flags present and check the full message text. Feed in a section without "freeTextIds" and check it counts as having no notices. Feed in a section with "xj", "xb" and "xa" absent and check that the detailed fallback with platforms, times and delays appears. Feed in a section missing "st" and check that the method still throws. Those cases cover every place the renamed variable is read.